The app's navigator needs to know which activity is currently on top so it can start the next page from it. Today nothing in the application records the activities as they are created and destroyed. Separately, the screens update their views directly inside Retrofit Call.enqueue callbacks and count on those callbacks running on the main thread. Where that does not happen, for example when the app is driven under Robolectric, the UI is touched from the wrong thread. Activities should be tracked from startup, and enqueue callbacks should always arrive on the main thread.

At the moment the App setup initializes MMKV, sets the DemoCache context, and then hands off to AppSdkInitializer.initApplication. Nothing records the live activities. AppNavigator probably needs a current activity to start the next page from, so the application has to keep a stack. The simplest place is here: register an ActivityLifecycleCallbacks on the Application, push in onActivityCreated and remove in onActivityDestroyed. The other callbacks stay empty. I register it before AppSdkInitializer runs, because that runs before privacy consent, so the stack exists even when the SDKs are not initialized yet. The alternative is a base activity that pushes itself, but that misses activities from libraries such as the NIM uikit and from any screen that does not extend the base. Lifecycle callbacks see every activity. ActivityStack is a singleton that the navigator shares, and its remove has to cope with an activity that was never pushed.

For Retrofit, the builder currently sets the client, the Rx call adapter and the Gson converter, with no callback executor. On a real device Retrofit picks the Android platform and posts callbacks to the main looper. Under a plain JVM or Robolectric run it may not detect Android, so the callbacks run on OkHttp threads while pages change views from them. Setting callbackExecutor to a main-looper Handler's post makes this explicit and keeps device behaviour the same. Rx calls go through the call adapter and are not affected.

Tests should check that the screens reached through the navigator open on top of the last created activity, and that after the activity is destroyed it is no longer returned. A settle on the main looper after a network reply should show the UI updated with no wrong-thread failures, as the chat and security flows expect.